Logging is split across several wrapper objects. This listener goes through a wrapper with an unclear name, `rcl.a`, and other classes use AppLog, AppLogger, Logger or DebugLog. The checkbox-change trace should go through Timber instead, matching the rest of the app, so log output is uniform and can be controlled in one place.

Right now `onCheckedChanged` in ItemCheckedListener gets the logger from `rcl.a` and calls its method `a` with a message that holds the item and the checked flag. I can't tell from here which level that method logs at. Classes across the codebase are moving to Timber, so this one should too. I'll keep the local `forest` variable and only swap its type and source to `Timber.Forest`. That matches how the other Java classes are being converted and keeps the change small. Since this is a trace of UI state, I'll use `d` (debug).

The message text stays exactly the same. Everything after the log call, which looks up the item in `adapter.items` and sets the flag on the matching element, is untouched. I need to add the `timber.log.Timber` import. It's worth checking whether `rcl.a` still has other callers. A test should check that toggling still updates the matching list element and that nothing crashes when no Timber tree is planted.